The GraphQL input classes under app.graphql.type, ProgramContent among them, are written against single-letter types and methods such as h, i_2, f, g, a() and .b. It is unclear what any of them mean, so it is hard to read or change what gets sent to the server. The classes should use the Apollo client's named public input API instead, which callers already know. The payload must not change: the same keys, optional fields sent only when set, and the primitive fields always sent. The sibling input classes should move in the same way.

Today ProgramContent implements i_2. Its optional fields are h<String> and h<Integer>, and its a() method returns an anonymous f whose a(g writer) builds the payload. Inside, a field's .b flag decides whether it is written, and .a holds the value. The writer calls are g.f for strings, g.a for integers and g.g for booleans. The Builder starts each optional field at h.a() and sets it with h.b(value). The behaviour is clear once the code is read, but nothing in the names says that h is an optional input, that .b means "defined", or that f is a marshaller. Every change to these classes means working that mapping out again.

The need is readability and a plain dependency on the library's public API. Apollo already has these concepts under proper names. InputType is the interface and Input<T> is the optional wrapper, with defined and value fields and the absent() and fromNullable() factories. InputFieldMarshaller has marshal(), and InputFieldWriter has writeString, writeInt, writeBoolean and writeList. The mapping is one to one, so I can move to the real types. A local alias layer would keep the opaque names alive, so I won't add one. Each call keeps its exact position and argument, and every key string stays as it is.

The behaviour has to come through unchanged. Each optional field, contenus, durre, idContenuSeancePrograme and idEtape, is written only when its defined flag is set. idContenuPrograme is an int and is written on every call, even when it is 0. termine is a boolean and is written on every call, true or false. A Builder whose setters are never called must still produce exactly those two writes. A setter called with null goes through fromNullable, and I want that case to still reach the writer as an explicit null rather than being dropped. That depends on fromNullable's semantics, so I should check it against the library before relying on it. The casts to String and Integer on the values stay as they are.

One signature detail matters. InputFieldWriter's write methods declare IOException, so marshal has to declare "throws IOException". Whatever calls marshaller().marshal(...) directly, outside the Apollo runtime, now has to handle or propagate it. Those call sites still need a look.

This class can't move alone. SeanceQuery holds an Input<List<ProgramContent>> and writes its items through a list writer, so it must switch in the same pass. CourseSessionInput and FileAttachment use the same opaque types and move alongside. Any other class in the package that still implements i_2 or takes h fields would stop compiling against the new constructors, so I'll search for remaining references to the k.c.a.h packages. I also need to check the equals and hashCode bodies, which probably compare these fields, so they still work with Input. Comments that describe fields in the old terms, like the CourseSessionInput doc that talks about "h-typed fields" and a "b flag", are now stale and want rewording.

A test should use a recording InputFieldWriter and marshal ProgramContent instances built through the Builder. With no setters called, the only writes should be idContenuPrograme as 0 and termine as false. With every setter called, all six keys should appear with the right write method and value. A case with one optional set to null should fix down whatever fromNullable does for null. The same harness on SeanceQuery should confirm that the "cdMatire" key spelling survives and that nested ProgramContent items still marshal.